When the forbid-area edit screen opens before any map has arrived, the first map that comes in through the map-info event is stored but never drawn. The saved forbidden areas and virtual walls also never appear. The screen should show the map and its existing areas as soon as the first map arrives.

The "map_info" observer in LaserForbidAreaEditActivity re-reads the map from LaserSweepDataParse, updates laserSweepMap and mapInfo, and hides the loading dialog when the info is empty or differs from the event's. It never hands the map to mapView, and it never calls addExistForbidArea. If the screen started with no map, nothing draws it later, so the user sees an empty view with no stored areas or walls. Other code probably handles drawing when a map is already present at startup, but that still needs a check.

I will note whether laserSweepMap was null before reassigning it. Only in that case will I post to mapView so that setMapData and addExistForbidArea run after layout. Drawing is limited to the first map so that later updates don't re-add the existing areas and duplicate them, or wipe out edits the user has in progress. The loading-hiding logic stays as it is. A test should check that the first event draws the map and its areas exactly once, and that later events do not add them again.